A PhotoList cannot go back to an earlier state. When an adjustment to the sequence goes wrong, the list's earlier contents are lost. Users need undo, and undo needs each list to keep its own record of past states that undo can return to.

Today PhotoList is an ArrayList of PhotoAdjustments that holds only its current state. Next to the frames it keeps curveSet, maskVersion and projectSettings, and projectSettings has a plain getter. Nothing records what the list looked like before an edit, so undo has nothing to go back to. I add a final history field, an ArrayList of PhotoList snapshots, created when the list is built. A getter beside getProjectSettings returns it so the undo code can push and pop entries. Keeping the history on the list itself means it follows the sequence and needs no separate lookup.

The getter returns the live list. That is simple, but callers can change it directly. The undo code, which still needs a look, has to store real copies and not the same PhotoList object. A test should check that a new list starts with an empty history, that the same instance comes back each time, and that a stored snapshot does not change when the current list is edited.